The externalizable-inheritance check in ComplexTypeTest sits in its own test method, and that method rebuilds an Entity/Person/Customer parent chain. The hierarchy test earlier in the class already sets up a root → person → failure chain. Please fold the externalizable assertions into that existing hierarchy test, using its types. The goal is less duplicated fixture setup, with the inheritance rule still covered.

The standalone externalizableIsInheritedFromTheNearestParentThatSetsIt test builds root, person and customer by hand through setParent. It then checks three things. First, getExternalizable is null when nothing in the chain sets it. Second, the child picks up TRUE from the root. Third, a FALSE on the intermediate parent takes precedence. The earlier hierarchy test already has root, person and failure arranged this way: it asserts that failure's ancestors are root, person, failure, and that its parents are person then root. So the separate fixture repeats that setup. I plan to append the same three assertions to the end of that test against failure, then delete the standalone method.

The order of the assertions matters because they change shared state. The null check has to come before any setExternalizable call. The root is set before person, so the final assertion shows the nearest parent's value overriding the farther one. I put these assertions after the ancestor, field and parent checks, so the mutation cannot affect them. The existing assertNull and assertEquals imports are still used, so nothing else needs to change.